The schema-change helper's method names are inconsistent. Some use add/drop verbs, some use bare verbs like dropColumn or changeColumnType, and the factory is called forSession. That makes it hard to tell which calls only emit SQL commands. The helper needs one consistent naming scheme, and every caller has to move to it.

Inside AlterColumnStatement, the SQL Server column alteration drops every index on the old column through bus.addDropIndex, because the server won't alter an indexed column. At the end it recreates them through bus.addCreateIndex. These calls only append SqlCommands to the list, but their names read like they change something directly. Other callers such as ModelUpgradeBuilder use yet more verbs: addColumn, dropColumn, createTable, changeColumnType, lookupMetadata. The bus is getting a uniform render-prefixed vocabulary, so this file has to switch to renderDropIndex and renderCreateIndex.

Two alternatives came to mind. One is keeping the old names as deprecated aliases. The other is leaving already-consistent names like addAlterColumn untouched. Either way the mixed style would stay around longer, so I'm renaming the index calls outright. The arguments and their order stay the same, and the drop-first, recreate-last ordering stays too. I still need to check that the other primary-key and alter calls in this file exist under whatever names the bus keeps. A test should confirm that the index drop and create commands still bracket the alter statement in that order.